The widget service code is hard to follow because its names describe the wrong thing. The list it fills holds the current user's available identities but is called `statusList`. The methods that register and unregister a screen on/off broadcast receiver are named as if they took a wake lock. The notification builder carries an `m` prefix. The API check compares against a bare `24`. The same misleading names repeat in the job-intent service and the identity view factories. Each name should say what the thing is, with behaviour left exactly as it is.

In `WidgetService`, `onCreate` shows the notification, registers the preference listener, calls `registerWakeupLock()` and then `updateList()`. `onDestroy` reverses this. `registerWakeupLock` builds an `IntentFilter` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` and registers `screenOnOffReceiver`. `unRegisterWakeupLock` unregisters that receiver when it is not null. No wake lock is involved anywhere, so anyone looking for power-management code is sent the wrong way. `updateList` clears `statusList` and refills it with one `IdentityRemoteViewsFactory.Item` per entry of `availableIdentities`, so the list holds identities, not statuses.

The fix is to rename, not to restructure. I rename the list to `identityList`, the receiver methods to `registerScreenOnOffReceiver` and `unregisterScreenOnOffReceiver`, and `mBuilder` to `builder`. I also replace the literal `24` in `onDestroy` with `Build.VERSION_CODES.N`, which is API 24. The condition stays `>=`, so the same devices run `stopForeground`, and the nearby comment about API 24 still reads correctly. I considered pulling the duplicated receiver and list logic out of `WidgetService` and `WidgetJobIntentService` into a shared helper, because the two services plainly mirror each other and already share the `WidgetService.screenOnOffReceiver` slot. That would change structure and lifecycle ordering in a change that is meant to be about naming only, so I leave it for later.

Because the names are private members, callers outside each class should not be affected. I still need to search the project for string or reflective references and for any other reader of `statusList` in these classes. The renames have to be applied consistently across the related classes. `WidgetJobIntentService` gets the same list, method and builder renames, and its comment that names `unRegisterWakeupLock` has to follow the new name, or it will point at nothing. `IdentityViewsFactory` renames its list and the class comment that mentions the "status list". Its unclear `pendingIntent2` becomes `loginPendingIntent`, and the misspelled local `bgSeclected` becomes `bgSelected`. The drawable resource names containing "seclected" are resource identifiers, so renaming them would touch layouts and resources, and I leave them alone. `IdentityRemoteViewsFactory` renames its Java list field and the `status` local in `getViewAt`.

On edge cases, the ordering of calls in `onCreate` and `onDestroy` is unchanged. The null check before `unregisterReceiver` is unchanged, and so is the logic that leaves the list empty when there is no current user. The view-type names such as `txtStatus` and `status_widget_item` stay as they are, because they are layout IDs. The last-row background choice in `getViewAt` still compares `position` against `lastIndex` of the same list under its new name.

Since the behaviour should be identical, the main check is that everything compiles and existing tests pass. A useful test would start and destroy `WidgetService` and assert three things: a receiver for both screen actions is registered after create and unregistered after destroy, the ongoing notification is still posted, and the identity rows match the current user's `availableIdentities` in map order, with the last row using its own background.